The Retrofit interface for the netdisk endpoints (getTrace, reportTrace, combineForward, forwardMultiple, isPublic, getSecurityWall, favorite, deleteFile, redactFile) imports RxJava's Completable and Single under the aliases b and b0. Every return type reads as b or b0<…>, so nobody can see at a glance whether a call gives back a value or only completes. The same aliasing is in the other API interfaces. I want these declarations to say Completable and Single by their real names. The endpoints, parameters and return types must stay exactly as they are.

BaseNetDiskApi imports io.reactivex.Completable as b and io.reactivex.Single as b0. Every method then returns b or b0<T>. Examples are getTrace returning b0<ReportTraceRes>, and reportTrace, deleteFile and redactFile returning b. These aliases carry no meaning. Someone reading the interface has to scroll up to the imports to learn that b means a call with no payload and b0 means a single response. The same pattern shows up in CloudSecretApi, SwanApi and ApiService. Those also alias Observable as s and the okhttp3 types RequestBody, ResponseBody and MultipartBody as h0, j0 and c0. This whole group of interfaces should be cleaned up together.

The fix is to drop the "as" clauses and write the real type names in every signature. I could leave the aliases and add comments, or rename them to something more descriptive. Neither does better than the plain class names, which Kotlin already lets me use. Nothing in these files clashes with a second Completable or Single, so an alias buys nothing. Import aliases in Kotlin are only a compile-time name, so callers see the same Completable and Single types and nothing at call sites should break.

I need to keep everything else in the interface untouched. That means the HTTP annotations and paths, the @Path and @Query names, and defaults such as length = 20 on getTrace. The Chinese KDoc comment on combineForward stays as it is. I also need to check each file I touch for any remaining reference to an alias, including in generic arguments. One leftover b0 or j0 would stop the build once its import is gone. Any other files that import the same aliases need the same treatment, and that still needs a look across the project.

No behaviour changes, so there is nothing new to test. The main check is that the module compiles. Any existing tests that mock these interfaces or build the Retrofit services should still pass unchanged. That confirms the return types are exactly the ones they were before.